Several public and internal names in the Android SDK glue are misspelled or misleading. Examples are getIsloginType, getImieStatus, onAdEndSendMsg2Lua, requestGoogleCJ, binAccount and mActivy. They make the code hard to read and search. Rename them to clear, correctly spelled names without changing behaviour, and keep the tests compiling and passing.

Locojoyplatform exposes getIsloginType and a private setIsloginType. Both wrap SPUtils reads and writes of the "loginOrBindType" key. The "Is" prefix suggests a boolean, but the value is an int login type. Callers include onLoginResult, the init path that resets it to LoginOrBindType.NONE, and logout. The Javadoc on init also names the setter. Siblings elsewhere have the same problem: getImieStatus returns the IMEI, onAdEndSendMsg2Lua is a general message bridge and not ad-specific, requestGoogleCJ unlocks an achievement, and binAccount is a typo. I'm doing a pure rename and not adding deprecated aliases. These look like in-project callers, so an alias would only keep the bad name alive. Lua or reflection callers probably go through the cmd dispatch in SdkZenranexBJ, but I should still check for string-based lookups of the renamed methods.

Every call site has to move together. That covers SdkZenranexBJ's many sendMsg2Lua calls, the 1040 and achievement cases, the comment text, and the tests. In this test file, the logout test should still assert that the login type is 0, and the login-result test should assert 99 under the new getter name. No assertion values change, so the tests confirm that behaviour is identical.